When a customer is restricted because crypto regulatory information is still needed, the dashboard currently shows nothing, so the user gets no prompt to act. The dashboard should instead tell them that documents or information are required, so they can finish the step and regain access.

In InitUserInteractor, each CheckCustomerRestrictionsInteractor.CustomerRestriction is mapped to a DashboardState. FinishSignup already goes to DashboardState.DashboardUpdate.DocumentsRequired, while CryptoRegulatoryInformation goes to DashboardState.NoAction. That means a customer blocked on regulatory details sees no banner and has no path to resolve it. The restriction is really asking the user to supply information, which is the same call to action as FinishSignup. So mapping it to DocumentsRequired is the natural choice. Blocked would be wrong here, since it is used for AttestToSsn, and introducing a new dashboard state would need new UI.

The downside is that the DocumentsRequired destination is probably geared to the signup document flow. Its handler probably needs a look, and likely a change elsewhere, so that it routes to the crypto regulatory screen when that restriction is what triggered it. A unit test should assert that CryptoRegulatoryInformation now yields DocumentsRequired, and that the other restriction mappings stay unchanged.